The histogram test in SimilarityComparisonTest sets up a MainTask's output directory and property-change support by hand, then runs it. That setup probably recurs across tests. The test should run the task through the shared test-execution path, so the boilerplate lives in one place and stays consistent.

Right now the histogram test sets its own output directory with setOutputDir(dir), attaches a new PropertyChangeSupport built on the task, and calls execute() directly. Other tests likely need the same three steps. Copying them means every test must remember the property-change wiring, and a later change to how tasks run would have to be made in each one. I'll route this test through TestData.execute(task, dir) from model.TestData, which takes the task and the directory. I need to check that this helper does exactly what the inline code did: same directory, same property-change setup, a synchronous run. Otherwise the output files may not exist yet when the test reads them.

The test's meaning must stay the same. It enables similarity comparison with histogram output and a single bin value of 10, then reads histogram/e-10.csv and expects line index 8 to be "[0.60 - 0.70); 1". Those assertions still define what must hold. I'll also add the TestData import and probably drop any imports the test no longer uses.